In StockDividend, the two cached values behind the ex-rights price adjustment are called param1 and param2. Those names say nothing about what the values are, which makes exRightF and exRightB hard to read and to check against the ex-rights formula. The doc comments have to explain them by example. The fields should get names that say what they hold: the per-share cash adjustment (rights-issue cost minus dividends) and the share-count ratio. Behaviour, caching and results must stay exactly the same.

StockDividend caches two floats, both starting at -1, and fills them on the first call to exRightF or exRightB. The first is price times rationedShares minus dividends, so it is the net cash effect per share. The second is 1 plus stockDividends, intoShares and rationedShares, so it is how many shares one old share becomes. exRightF turns kPrice from hundredths into a price, adds the first value, divides by the second, and multiplies back by 100. exRightB does the reverse. The logic is correct. The only problem is that param1 and param2 tell a reader nothing, so I rename them to cashAdjustment and shareRatio.

This is a pure rename. I keep the -1 sentinel, the lazy fill that never refreshes, and the repeated init blocks in both methods. Pulling the init into a shared helper, or working the values out fresh on each call so that setter changes show up, would change behaviour or widen the scope. The class comment already records that setters don't refresh the cache. I also reword the exRightF example comment to use the new names, and I keep its 1000 to 950 example.

The fields have package-private access, so other classes in the same package may read param1 or param2 directly. I probably need to search the project and update any such uses. If the class is serialized by field name, for example to JSON or through reflection, the rename changes the keys, and that needs a check. A test should pin the documented round trip: 1000 with dividends 0.5 gives 950 forward, and 950 gives 1000 back.